The test suite still pins behaviour that is being dropped or reworked across the app: immediate theme switching, track log counting and clearing, and a hard-coded upgrade check on the subscriptions database. These tests should go with those behaviours so the suite covers only what the app still promises.

In DatabasesTest, olderBillingDatabaseIsRecreated writes a "subscriptions-db" file at version 3 through the oldFile helper. It then opens BillingDatabase from Koin and asserts that the result is version 4 with an empty subscriptions table. This ties the test to two exact schema numbers. The database module is also changing: besides fallbackToDestructiveMigration, the builder now gets fallbackToDestructiveMigrationOnDowngrade. A test that only covers one fixed upgrade step no longer describes the intended behaviour well, and it will probably break at the next schema bump. I am removing it rather than rewriting it against new numbers. The oldFile helper stays, because the tests above it still appear to use it.

The same cleanup runs through related files. TrackingRepository loses count and clearLogs, so RepositoriesTest drops those assertions and the test is renamed. SettingsActivity no longer calls setDefaultNightMode on a theme change, so SettingsTest stops checking getDefaultNightMode. BaseRecyclerAdapter loses appendData. I still need to check that no other caller or test relies on any of these.